The media model the feed works with holds only the 19 basic fields: size, images, playability and a few flags. Fields the query already returns for photos and videos, such as play count, focal point, tags, location, face boxes, the creation story, monetization and the viewer-tagging flags, never reach the feed. They are also lost whenever a media is flattened, parcelled or written to JSON. Feed code from other generations looks up image sizes by other names and expects to get a media as a video. The media should carry all of this and keep it through every round trip.

Right now `GraphQLMedia` is sized for 19 slots, and that number appears in three constructors and in `startObject`. `readFromBuffer` reads the numbers and flags eagerly, and an absent slot comes back as 0 or false. Child models and strings are read lazily through `readModelAt` and `readStringAt`. `writeToParcel` and the parcel constructor move the fields in one fixed order. The builder constructor copies only a handful of fields. A query response carrying play_count, focus, tags and the rest therefore has nowhere to land. Even if something set those values, flattening or parcelling would drop them.

I am adding eleven fields and appending them as slots 19 through 29: playCount, focus, showObjectionableWarningInFeed, tags, isMonetizable, creationStory, canViewerTag, isViewerTagged, location, nonGeometricTag and faceBoxes. Appending keeps every existing slot number where it is, so buffers written with the old layout still read correctly. Their missing high slots fall back to defaults, which is the behaviour the comment in `readFromBuffer` already describes. The slot count goes to 30 everywhere it appears. The class comment has to list the new slots so the layout stays documented in one place. The new scalars join the eager reads in `readFromBuffer`. The new models get lazy getters at their slot numbers, following the pattern the existing model getters use.

For the image names the older feed code uses, such as getSmallImage, getHighResImage, getShareImage and getPreferredImage, I am adding thin getters that delegate to the existing image slots. I could store them as separate fields, but that would duplicate data in the buffer and the parcel and let copies drift apart. Delegating costs nothing and keeps a single source of truth. getFocusPoint and getViewCount are aliases in the same way.

`asVideo` is meant to return null unless the object type is present and its type id is 2396. When it is a video, it builds a `GraphQLVideo` from id, image, playable duration and playable URL. The method does not add a stored video slot, so the two models cannot disagree. `getVideo` delegates to it. `isFullScreenCapable` requires `getIsPlayable()`, a non-null playable URL, and a non-null `asVideo()`. A playable photo, or a media with no object type, is therefore not full-screen capable.

The parcel read and write order must match exactly. The new entries go at the end of both methods in the same sequence, with booleans written as a single byte. The builder needs a `playCount` field, and I copy it in the builder constructor. The other new fields are not set from the builder, so a builder-made media has null or false for them. That includes the one `GraphQLPhoto.toGraphQLMedia` produces, so callers should probably not expect those fields there. The JSON helper needs the snake_case names mapped to the new backing fields and written out on serialization. `GraphQLVideo` is also gaining creationStory and captions locales, and `GraphQLPhoto` is gaining album, inline activities, message and owner, so these model changes go together.

Tests should build a media with every new field set and check that it survives a flat-buffer round trip, a parcel round trip and JSON serialization. The parcel check should also catch any ordering mistake, because a swapped boolean would shift every field read after it. A buffer built with only the first 19 slots should read 0, false and null for the new ones. `asVideo` should return null for a null object type and for a type id other than 2396, and should carry id, image, duration and URL otherwise. `isFullScreenCapable` should be checked against each of its three conditions in turn.